LetterSideBar reads its colour and text-size attributes using hard-coded numeric positions in its styleable array. These positions silently break whenever the attributes in the declare-styleable are reordered or extended. It should read each attribute by its generated styleable index so the mapping stays correct.

Right now the LetterSideBar constructor pulls normalTextColor from position 1, selectedTextColor from position 2 and textSize from position 0 of the TypedArray. Those numbers only work if the declare-styleable keeps exactly that order. If someone adds or moves an attribute, the values get read from the wrong slots with no error. That could mean a dimension read as a colour, or a default used when a value was actually set. The generated constants R.styleable.LetterSideBar_letter_normal_color, LetterSideBar_letter_selected_color and LetterSideBar_android_textSize always resolve to the right slot, so I'll use those instead of keeping the literals in sync by hand.

The defaults stay as they are: Color.BLACK, Color.RED, and 30 for the text size, which is still cast to int. The same positional pattern appears in BannerIndicator, CoustomOptionView and CoustomOptionBarView, so I'm fixing those together and dropping their comments about positional ordering. A useful check is to inflate the view with all three attributes set to distinct values and confirm each field picks up its own value.